When a short-music preview download fails, the failure path in the download result handler clears the adapter's download-in-progress state and the song's downloading flag, and hides the progress ring and equalizer. A short-music failure should leave a full song download that is still running, and its indicator, untouched. Other download types should behave exactly as they do now.

The failure branch of DownloadResultRunnable's run currently does five things no matter what kind of download just failed. It calls holder.adapter.setDownloadInProgress(false) and song.setDownloading(false), hides holder.progressRing and holder.equalizerIcon, and shows the "Please check internet connection!" toast. For a "SHORT_MUSIC" result this is wrong. The short clip is probably fetched alongside or before the real download, so its failure wipes the shared in-progress state and the spinner while the main download may still be going.

My fix is to skip resetting the adapter and song flags when downloadType equalsIgnoreCase "SHORT_MUSIC". After that, I hide the ring and equalizer only if song.isDownloading() is false. I prefer keying the visibility on the song's actual state rather than on the type check again, so a song that was never downloading still gets cleaned up. The toast stays for every type. A test should cover three cases: a SHORT_MUSIC failure while downloading leaves the flags and views as they were, a SHORT_MUSIC failure while idle hides the views, and a non-short failure still resets everything.